The "my work tests" screen fetches the user's test list over plain http, while the API is meant to be reached over https. The list should load over https, with the same paging and user parameters, so the screen keeps working wherever plain http requests are refused.

Right now `getMyWorkTestlList` builds the request URL for the getCepingMine endpoint with an http scheme. It appends `access_token`, `uid`, `pageindex` and `pagesize=15`, sets the result code `CODE_GETMYJOINWORKTEST`, then calls `connectGet` with the loading string. If plain http requests are refused, probably by a platform cleartext policy or by the server redirecting or rejecting them, the list never fills. The fix is to switch the scheme to https and leave the path and query string exactly as they are. I'm choosing not to move the base address into a shared constant here. This screen builds its URL inline, and a smaller edit keeps the risk low.

Other requests in this activity, and elsewhere in the app, may also use http, so they still need a look. `HttpConnectService` should also get a check that it handles https without any extra setup. A test should confirm three things: the request goes out over https, it still carries the token, uid, page index and page size of 15, and the result still arrives under `CODE_GETMYJOINWORKTEST`.